The tip screen, where customers pick or type a tip before continuing, gets its log tag, an intent extra key and several accessibility label fragments from a helper class whose methods have meaningless names. A reader of the screen cannot tell which string feeds which label or key. The same helper is used on other screens, such as curbside pickup and the modifier screen. We want every such lookup to read clearly at the call site, with no change to any string value, extra key or spoken accessibility label, because the tip amount and TalkBack output must stay exactly as they are.

Today AddTipActivity imports `dv.ttxzd` and calls methods named `qdrwm`, `pcxst`, `hdbqw`, `agzqj`, `uiiaw`, `iaugy` and `eyhep`. Each call sits where its meaning has to be guessed from context. One is the log tag in `setTipAdapter`. One is the intent extra that fills `tipValue`. One is the suffix for unselected tip options in `setTipPercentage`. Two are pieces glued into the continue button's ADA label, one in the enabled branch and one in the disabled branch. One is the suffix appended to the preset tip values. One is the label for the tip amount field when it is empty. None of these names tells me what string comes back, so checking an accessibility label means opening the helper every time. The cause is only naming. The helper's behaviour is not the problem.

I plan to point the call sites at one class with descriptive accessors. I'll call it `GeneralStringKeys` in the same `dv` package, with a private constructor and static methods. Examples are `addTipLogTag`, `tipValueExtra`, `tipNotSelectedSuffix`, `tipContinueLabelSpace`, `tipPercentSuffix`, `tipContinueIsSuffix` and `tipAmountHintLabel`. Each one returns a plain literal. I considered renaming the methods inside `ttxzd` itself, but then the class name would still explain nothing. I also considered inlining the literals at each call site. That would spread duplicates across many files, and the codebase already reads keys through accessor classes like `AppConstantKeys` and `MiscKeys`, so a named accessor class fits better. I'm not folding these into `AppConstantKeys`, because that file already holds many entries. A separate class keeps this change limited to a move plus a rename.

The main rule is that every value stays identical. For each old method, the new accessor has to return exactly the same string, including leading and trailing spaces. That matters most for `tipContinueLabelSpace`, which sits between `double_tap_to` and the continue text. It also matters for `tipContinueIsSuffix` and the option suffixes, because a missing or extra space changes what TalkBack reads aloud. The extra key behind `tipValueExtra` needs the same care. The activity that starts this screen puts the tip value under some key, probably through the same helper. If the value here drifts even slightly, `tipValue` silently comes back null. I still need to check the sender and make it use the new accessor too, so both sides share one definition.

Some accessors will return the same literal as others but serve a different purpose. The drawer log tags and several `"OK"` buttons are examples. I'll keep those as separate methods and not merge them, so the name at each call site says why that value is used there.

The same import swap has to happen wherever `ttxzd` is used. That includes PickupOrCurbside, for the font size log tag, the vehicle color, make and model labels and a response tag comparison. It also includes ToastHomeModifierActivity, for the navigation confirm button and the min/max selection message, along with other screens. After every caller has moved, I need to check whether anything still references `ttxzd` before deciding its fate. Calls into `rqyno`, `MiscKeys` and `MiscStringKeys` in this file are out of scope and stay as they are.

A test should pin down values, not structure. For each renamed accessor it should assert that the new method returns the same string the old one did. It should also check that a tip value put under the extra key by the launching screen is read back into `tipValue`. Finally, it should check the exact ADA labels on the continue button in its enabled and disabled states, and on the empty tip amount field.